The account mailbox settings page has no way to choose whether email and calendar sync on their own. The account already tracks these options, but the page never shows them. Users should see a Synchronization section with an Email switch and a Calendar switch, each shown only when that kind of sync is enabled for the account. The choice should be saved reliably. If someone flips the switches quickly and then changes the sync frequency, the account must end up with the states they set last. Otherwise the scheduler may sync an account the user meant to leave alone, or skip one they meant to keep syncing.

AccountMailboxPage collects the trash, archive and junk boxes, then goes straight to the sync frequency choice row. The component already exposes isEmailSyncEnabled, isEmailSyncAutomatically, isCalendarSyncEnabled and isCalendarSyncAutomatically, along with updateEmailSyncAutomatically and updateCalendarSyncAutomatically, but the page uses none of them. I'll collect these four flows and place a section above the frequency row. It gets a title, shown only when email or calendar sync is enabled, so the page never has a heading over nothing. Below it go one SettingSwitchRow for Email and one for Calendar, each guarded by its own enabled flag and wired to the matching update function. This needs string resources for synchronization, email and calendar imported from the generated resources. I still need to check that those keys exist in the strings file and add any that are missing.

Exposing the switches brings out an ordering problem in the component. Each update function sets its state flow and then launches the repository write on Dispatchers.IO. Those coroutines can run in parallel and finish in any order. updateSyncAutomatically writes both flags together, reading the other flag from the state flow at run time. A burst of toggles can therefore let an older write land last, leaving stale switch states in the account even though the UI shows the new ones. I could guard the writes with a Mutex or debounce them. The simpler route is to launch all three writes, including updateSyncInterval, on the single dispatcher the component probably already has. They then run one at a time in the order they were requested, which is exactly the guarantee I want. I'll leave a short comment stating that guarantee.

The test should flip both switches one way and then back, then set the frequency, and repeat this for many rounds, because the misordering only shows up now and then. Each round should alternate between two frequency values and wait until the stored interval matches. It then asserts that both stored flags equal the last values set. Afterwards it should check that isMasterSync is false for the account, since the IMAP scheduler skips accounts that don't sync by themselves.